Every test xlet repeats the same frame: reading the launch arguments, taking the first one as the scenario name, running the scenario on its own thread, catching failures, and printing "XLET <scenario> ..." result lines. AppsXlet carries its own copy, and it has drifted from the others. It fails outright when launched without arguments, reports only Exceptions, and prints no stack trace. I want AppsXlet to share one common xlet frame with the other test xlets, so that argument handling, failure reporting and the output format are the same everywhere. Its ctl, client, server and quit behaviour must stay as it is.

AppsXlet implements Xlet and Runnable directly. initXlet casts the ARGS property to String[] and takes args[0] with no check, so launching it with no arguments throws before anything runs. For ctl, for client, or when the caller parameters start with "quit", startXlet starts new Thread(this). run() then dispatches to control(), to client(), or to the sleep-300-then-"quit"-then-notifyDestroyed path. It catches only Exception and prints "failed " plus the exception, with no stack trace. out() prints the tag-prefixed line under a lock on System.out. DvbUiXlet, NetXlet and MediaXlet each hold near-identical copies of this. NetXlet even prefixes with args[0] instead of a tag field.

I'm moving the frame into a shared abstract base that all of them extend. It will own ctx, tag and args as package-visible fields, a tolerant initXlet that leaves tag as "none" when there are no arguments, a startXlet that runs runScenario on a thread named after the class, and a runScenario that catches Throwable and prints both "failed ..." and the stack trace. It will also own out() and the name() helper. Each xlet then overrides scenario(). An interface or static helper would still leave every class writing its own thread and catch block, and the copies drifting apart is the whole problem.

AppsXlet is the awkward one, because its startXlet does real work before it decides whether to spawn a thread. Its server branch binds through IxcRegistry and stays on the calling thread. So I keep its own startXlet, keep the caller-parameter logging and the branch conditions as they are, and swap only new Thread(this) for super.startXlet(). The old run() body becomes scenario() unchanged, and AppsXlet stops implementing Runnable. Anything that used it as a Runnable probably doesn't exist, but I should check. It keeps its own destroyXlet, which logs "destroy". Since the base fields are package-private, the base has to sit in the same package as these xlets.

Three things change on purpose: failures now also report Errors and print a stack trace, the thread gets the class name, and a launch without arguments leaves tag as "none". A test should pin down that the ctl and client lines still read "XLET <tag> ...". A "quit" caller should still produce the quit line and the destroy. The server path should still bind without starting the scenario thread.